In ApiUtil, the constant that caps the split of an API entry on its first '-' is misspelled FIRST_SPLITL_IMIT. It reads like a typo and makes the code harder to search and understand. It should be spelled correctly, with the same behaviour. This belongs to a wider cleanup of misspelled names.

The ApiUtil split method takes an entry like "GET-/v1/users/{id}?x=1". It calls api.split("-", FIRST_SPLITL_IMIT) with the constant set to 2, so only the first hyphen separates the method from the path. Hyphens inside the path survive, so "GET-/a-b" yields "GET" and "/a-b". If fewer than two parts come back, the method returns null. The constant's name has a misplaced letter, and that is the whole problem. Nothing is wrong with the logic.

I'll rename the constant to FIRST_SPLIT_LIMIT and update its one use in the split call, keeping the value at 2. It is private, so nothing outside this class can refer to it. A test should confirm the split still behaves the same: "GET-/a-b" gives "GET" and "/a-b", and an entry with no hyphen still returns null.